Several Robolectric UI tests each have their own copy of the same reflection loop that clears a store's static `instance` field before every test. The duplication is noisy and easy to let drift. The tests should share one reset routine while keeping the same per-test isolation.

In UIWeatherSetAtyTest, the @Before method `freshStores` walks an array holding WidgetDataManager and DataManagerFactory. For each class it looks up the declared field `instance`, makes it accessible, and sets it to null. That way the next getInstance builds a store on the current test's application rather than an earlier one's. UIWeatherHomeAtyTest, CityAddAtyTest, UISettingCalendarAtyTest and UIWelcomeTest all repeat the same loop with different class lists, and UICalendarHuLiInfoAtyTest does the same reset for WidgetDataManager alone.

I'll move the loop into a small final helper in the test sources, `com.ralrazo.Singletons.forget(Class<?>...)`. It keeps the same behaviour: it throws if a class has no `instance` field, so the method keeps `throws Exception`. Each test then passes its own classes to that one call. A JUnit rule would also work, but the tests reset different sets of stores, and UIWelcomeTest resets partway through its setup. A plain static call fits that better. The WeatherCache `cities` clearing stays inline here because it is a different kind of reset. No new test is needed. The existing tests should keep passing, which confirms the isolation is unchanged.